When the top-up history request comes back with a 204 and an empty body, the history screen can stay stuck on its loading state. It should stop loading and show the "no items" view. This edge case needs test coverage so it does not regress.

Only this test file changes. The TopUpHistoryActivity tests already drive the screen through BackendStandIn. One existing test pins the offline path: llNoInternet becomes visible and exactly one request hits the history path. Nothing covers a success status that carries no content. A 204 with an empty body is a plausible reply for "no history". Whether the activity hides llProgressBar and shows llNoItemToShow for it depends on how its response handling treats an empty body. That handling still needs a look, but I am adding coverage only, not changing the activity.

The new test answers GET on history with 204 and an empty string. It builds the activity with Robolectric and uses TopUpTestSupport.waitFor until llNoItemToShow is visible. It then asserts that view is VISIBLE and that llProgressBar is GONE. Checking both matters, because showing the empty view while the spinner still runs would be the broken half-state.